The group resource screen reaches the pull-to-refresh layout and the swipe delete menu through short, meaningless method names such as a, b, c and a_, and through odd type names like f and g. Nobody can tell from reading it what turns refresh on or off, what ends the spinner, or what sets the delete button's width, height or text colour, and it probably won't build against the libraries' public API. The screen should use the libraries' documented methods and keep behaving exactly as it does now. The other screens with swipe menus have the same problem and need the same cleanup.

Right now this activity registers its pull-to-refresh handler by passing an anonymous g to refreshLayout.a, overriding a_ that takes an f. It toggles refresh with c(true) and c(false) when the search bar closes and opens, and calls b() once the resources have loaded. The swipe menu item is built with a, d, c, b and e, and is added with rightMenu.a. The click handler closes the menu with menuBridge.b(). None of these names tell me what they do, so every edit here means guessing.

The fix is to move to the documented API of SmartRefreshLayout and the swipe recycler library. The handler becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The toggles become setEnableRefresh, the end-of-load call becomes finishRefresh, and closing the menu becomes closeMenu. The imports change from the f and g types to RefreshLayout and OnRefreshListener. I'm not adding any wrappers or helpers, because the activity is already tied to these libraries. Calling their real methods directly is the clearest and smallest step.

The menu item needs the most care. The drawable call maps to setBackground. The dimension call maps to setWidth, the string resource to setText, and the 16 to setTextSize. That leaves two separate calls that both receive Color.WHITE. One of them is the text colour, so it becomes setTextColor(Color.WHITE). The other is the height, so it becomes setHeight with ViewGroup.LayoutParams.MATCH_PARENT. As an int, Color.WHITE is -1, and so is MATCH_PARENT. The button therefore keeps the same height it gets today, and the code now states that the item fills the row instead of passing a colour where a size goes.

Behaviour should not change at all. Pulling down still calls openHuaweiPermissionSetting. Refresh is enabled when the RecyclerView is set up, disabled while the search bar is open, and enabled again when it closes. The load callback still calls finishRefresh on the UI thread before getAppDetailsIntent, hideFileAssistant and showResources run. The delete click still closes the menu first. After that, only the uploader gets the delete request, and anyone else gets the toast. None of these conditions or call orders change.

Other activities build swipe menus the same way, including the group members list, downloaded files, the friend list, the meeting list and the meeting members list. They all need the same translation so the project compiles against one consistent API. In each one I have to match width, height, text colour and size by the values passed, not by the letter used. Some of them pass -1, which works as either a colour or a height, and existing comments may disagree with what the calls really do. I'll review each of those on its own rather than copy this file's mapping across.

To check this screen by hand or with an instrumented test, pulling down should open the permission setting, and the spinner should stop once resources load. While the search bar is open, pulling should do nothing, and it should work again after the bar closes. Swiping a row should show a delete button as tall as the row, with white 16-size text on the delete colour. Tapping it should close the menu and then either send the delete or show the toast, depending on who uploaded the resource.